In the conversation inbox, when loading the next page fails, the conversations already on screen get swapped for the empty view. After a refresh, scrolling to the end also stops loading further pages once paging has ended. Loaded rows should stay visible when a later page fails, and a refresh should restart paging.

On failure, ConversationLoadTask's onPostExecute always hides listView and shows emptyView, whatever is already in the adapter. A failed fetch of a later page therefore wipes out rows the user was reading, even though page stays the same and a retry is possible. I only want to swap in the empty view when there is nothing to show, meaning the adapter is null or has no items. A message or toast should still appear in both cases, so the error handling stays as it is.

Both refresh paths reset page to -1 and start a new task, but hasMore is never touched. Once a short page has set it false, a refresh reloads page 0 and then paging stays off. I'll set hasMore to true next to each page reset. ForumTopicFragment gets the same fixes. The test should stop the server, scroll to the end, wait for the toast, and check the list is still visible. Then it should restart the server, page to the end, refresh, and confirm the next page loads again.